When a queued article action fails to send, the background sender just quits and skips its normal shutdown. The failed action should stay queued and the service should stop cleanly, so that when the connection comes back a fresh sending round starts.

Right now `run()` loops while not `stopped`, the `CellHandler` store exists and the network is available. Each pass fetches up to 20 pending actions and sends them one by one, removing each only after `send` succeeds. If `stopped` is set or a send fails, it does a bare `return`. That skips whatever follows the while loop, which is probably where the service shuts itself down or clears its running state. So a failure leaves the service half-alive, and a later start may not begin a new round.

A plain `break` would only leave the for loop. The while would then fetch the same unsent action again and retry it immediately, in a tight loop. Copying the shutdown code in front of the `return` would duplicate logic. A labeled loop (`sending`) with `break sending` leaves both loops and lands on the existing tail code. The stopped case takes the same path, which is fine.

Because removal only happens after success, the failed action stays queued. A test should check three things when `send` fails: the action is still pending, the post-loop shutdown runs once, and nothing retries in a loop. Whatever restarts the service on reconnect still needs a look.